In AdjustableImageView's onMeasure, two branches each contain a statement that assigns a measure variable to itself through a conditional whose two sides are the same. Lint and IDE inspections flag these. The statements do nothing and mislead readers. Measurement behaviour must stay exactly as it is.

In onMeasure there are two branches that look like they clamp a size. In the first, after width is clamped to widthSize, heightSize is assigned from a ternary that compares heightSize with itself and returns heightSize on both sides. The other branch does the same thing with widthSize right after height is clamped to heightSize. A value is never greater than itself, and both outcomes are the same variable anyway, so each statement is a self-assignment with no effect. They were probably written to mirror the real clamp on the line just before them. I'll delete both lines. I won't rewrite them into some other clamp, because the spec size is already the upper bound and changing it would alter the measured dimensions.

In both branches, setMeasuredDimension receives the same arguments it did before, so there is no edge case to handle. Related cleanups elsewhere, such as redundant findViewById casts and vague local names, are independent. A measurement test could check the resulting measured width and height for the EXACTLY/non-EXACTLY mode combinations, confirming the output is unchanged.